The statistics web test checks that the end page, afficherStatistiquesFin.action, shows the establishment count of connected people. It does not check that the establishment selector list shows the current establishment as selected. A regression there would go unnoticed. The test should cover it.

Right now pageEtGraphes loads the home page and checks the establishment name heading and the nbConnectes span. It then loads afficherStatistiquesFin.action with currentEtablissementId=1 and checks only that nbConnectes reads 2. After that it reads each generated graph as a PNG. Nothing checks that the page after switching establishment still renders the list of establishments, or that the chosen one is preselected. That list is what the user changes establishments with, so it is worth pinning down.

I'll extend the assertion on the fin page so it also requires an option with value 1 carrying the selected attribute. I'm combining it into the existing assertTrue so a failure still prints the whole page. The exact markup, "<option value=\"1\" selected>", probably has to match what the JSP renders. I'll confirm that against the template, because whitespace or a selected="selected" form would make it fail. I'll also update the Javadoc to mention the establishment list. No other code needs to change.